In the merchant equipment list, tapping the QR-code control on an item whose tools string is empty does nothing, even though that item appears as unbound. Tapping it should open the binding screen for empty tools, just as it already does for null.

The click listener on viewHolder.erWeiCode only opens JiJuBnagCodeActivity when bean.getTools() is null. An empty tools string is displayed as unbound (the existing comment says so), but it fails the null check, so the tap is silently ignored. The display and the click guard disagree about what "unbound" means. I want both to treat null and empty the same way. TextUtils.isEmpty covers both cases in one call. I'll make sure TextUtils is imported in the file.

I'm not adding a separate trim or whitespace check. The display logic probably uses the same notion of empty, and a whitespace-only string shown as bound but openable would bring back the mismatch. The extras passed to the activity (type 1, qrcode, unique_id, id) stay as they are. A test should cover three items: null tools, empty tools, and non-empty tools. It should confirm that the first two start the binding activity and the third does not.